The staff-selection popup for departments, along with several task inspection dialogs, registers for and handles UI events using bare numbers such as 16039, 16040, 15511 and 15512. Nobody reading these can tell which event a number means, whether two screens mean the same event, or what breaks when a number changes. We want every one of these listeners and handlers to refer to events by a descriptive shared name, with behaviour left exactly as it is now. The goal is readable code, and a renumbering in one place should no longer silently break another.

The popup helper attaches a lifecycle observer. In onStart it registers itself with XApp.self().eventController for four event ids: 16039, 16040, 15511 and 15512. In onStop it removes the same four. Its handleUIEvent switches on msg.what over those same literals. For 16039, msg.obj is read as a department list: one entry fetches the examination config directly, more than one shows or defers the popup, and an empty list only clears state. 16040 only refreshes the list and dismisses the loading dialog. 15511 processes a TaskExaminationConfigResponse. 15512 dismisses the dialog and toasts msg.obj. Each number appears three times in this one class and has to agree across all three places, but nothing ties them together.

The problem is readability and coupling, not behaviour. The meaning of a number lives only in the Chinese inline comments, and the sender of each event sits somewhere else in the project. Other dialogs have the same pattern. TaskOnlineItemEditDialog uses 15606, 15413, 15405 and 15617. TaskOfflineItemEditDialog and TaskTableOtherItemDialog use 15609, 15610, 15611, 15509 and 15617. So 15617 already means the same "delete detail dialog image" event in more than one place, and that is invisible today.

I will use the shared constants holder in im.whale.isd.common, EventConst, and give each event a descriptive name: EVENT_GET_USER_ORGS_OK, EVENT_GET_USER_ORGS_FAIL, EVENT_TASK_EXAMINATION_CONFIG_OK and EVENT_TASK_EXAMINATION_CONFIG_FAIL. I considered private constants in each class, or a companion object on the helper. Those would fix readability but not sharing, because the senders and the other dialogs need the same values. One common holder is the only option that makes cross-file agreement checkable. An enum would force every sender and the Message.what plumbing to change, which is far more than this needs.

The main risk is a wrong value. Each constant must equal the literal it replaces, and I still need to confirm that against the definitions. If EVENT_GET_USER_ORGS_FAIL were not 16040, the list-refresh branch would stop firing, and nothing would complain. Kotlin's when does not reject duplicate branch values, so two constants that happen to share a value would compile fine. The first branch would win and the second would never run. The names also need care. 16040 becomes a "FAIL" name, but its handler refreshes the department list, so the name and the behaviour do not obviously match. I am keeping the branch bodies untouched rather than guessing at intent. The comment in the 15511 branch still mentions 16039, 16040 and 15512 by number. That is harmless but worth a look.

The same substitution has to happen in the three dialogs above, in their onStart, removeUIEvent and handleUIEvent paths. The senders probably need it too: the code that posts these ids with sendMessage or similar elsewhere in the project. Otherwise the numbers stay duplicated on the producing side. Each touched file needs the new import.

A test should pin down the contract: each EventConst value equals the number it replaces, for example 16039, 16040, 15511, 15512 and 15617, and the values in each listener group are distinct. A behavioural check could post a message with each id to the helper and assert that the matching branch runs. For example, a single-department list under the orgs-OK id triggers the config fetch, and the config-FAIL id dismisses the loading dialog.